The factory that builds the broadcast view delegate declares a private provider field for every dependency, from the broadcast lifecycle down to the broadcast summary. Nothing ever fills those fields in, so a factory that gets created holds only nulls and cannot supply any real dependency to the delegate it builds. I want callers to be able to create the factory with all of its providers given up front, each one stored in the field it belongs to, so the factory can hand out properly wired delegates instead of failing the first time a provider is used.

Right now the class has a long run of private `InstanceProvider` fields: `broadcastProvider`, `playerProvider`, `broadcastModelProvider`, and so on through `mediaPlayerProvider`. With no explicit constructor, Java supplies only the implicit no-argument one. Nothing in the class sets the fields, so any code in the factory that reads a provider, such as whatever builds the delegate, would hit a null. The factory exists, but it cannot be wired to anything.

The fix I want is a public constructor that takes one provider per field and assigns each to its field. I prefer that to setters or a builder. A factory like this needs every dependency before it is usable, and taking them all together means no instance ever exists half-configured. It also fits the usual shape of a factory class. I will keep the parameter order the same as the field declaration order and give each parameter its field's name, so reading the signature against the fields is mechanical. The fields are not declared final. Tightening that would be reasonable later, but I am leaving the declarations alone here.

The naming deserves care. The existing doc comment already warns that many names do not match their types: `player` is a `CompletableAction`, `presenter` an `EventBus`, `menu` a `PlaybackView`, `screenshot` a `ViewConfig`, and `mediaPlayer` a `BroadcastSummary`. I will not rename anything to "fix" this, since the fields and the comment describe the current contract. Each parameter just takes the generic type of its field. As far as I can tell from the declarations, the 29 provider types are all distinct, so the compiler should reject a swapped argument at call sites. An assignment inside the constructor that goes to the wrong field would not compile either, since each field's provider type differs just as the parameter types do. I am not adding null checks, so passing a null provider still shows up only when that provider is used.

Declaring this constructor removes the implicit no-argument one. Any code that currently does `new LexBroadcastViewDelegateImpl_Factory()` will stop compiling and has to pass the providers. I need to search for such call sites, and also for any static creation helper or reflective instantiation that relies on the default constructor. I should also confirm that the factory's delegate-building method reads these fields in a way that now gets real values.

A test should build the factory with a distinct stub for each of the 29 providers, each returning a recognisable instance. It should then check that the built delegate, or the factory's fields, receive exactly the instance from the matching provider. The slots whose names and types differ, like `player`, `presenter`, `menu`, `screenshot` and `mediaPlayer`, matter most, because a mixed-up assignment is most likely to hide there.